When the contact information reply from GetContact cannot be parsed, the update-mobile screen only logs the error. Its baseline stays empty, so on finishing, any field the user fills in counts as an edit and is sent. That can overwrite the stored contact details with a partial set. On a parse failure, saving should send nothing, and the user should be told the contact details failed to load. The behaviour after a failed request should stay as it is.

Today the fragment keeps originName, originTel, originAddress and the other origin fields as the baseline that finish() compares the trimmed field values against. They start empty and are filled only when GetContact succeeds. In onSuccess, a Jacksons.JsonException is caught and only printed, so the baseline stays empty. In finish(), every non-empty field then differs from the empty origin and gets treated as a change to send. The server did answer in this case, so its stored data is unknown. Sending whatever the user typed could therefore overwrite existing values with incomplete ones.

I want to tell "the request failed" apart from "the reply could not be parsed". The existing comment says that if loading fails, any non-empty field counts as an edit, and I'll leave the failed-request path alone. For the parse case I'll add a boolean that the catch block sets. finish() will check it before the equality comparison, show a toast and skip sending. Filling the baseline with some placeholder wouldn't work, because nothing meaningful can be compared against. I'll also show the same toast as soon as parsing fails so the user knows early. That callback can arrive after the fragment is detached, so I'll guard on getActivity() being non-null. Both comments that describe the baseline need updating to match.

A test should pin down three things. After a parse failure, finish() shows the load-failure toast and sends nothing. After a request failure, non-empty fields are still sent as edits. After a successful load, unchanged fields are still detected as unchanged.